The chat list adapter's two view holder classes are named MyViewHolder1 and MyViewHolder2. Nothing in the names says which one holds the user's messages and which holds the admin's, so anyone reading onCreateViewHolder or onBindViewHolder has to check the layout file or the view IDs to know which is which. The classes should have names that state their role, user side or admin side. Behaviour must not change: same layouts, same binding, same click handling. The point is to make the adapter easier to read and to keep the casts from being mixed up later.

The adapter picks a holder by view type. For type 0 it inflates adapter_item_chat_user and wraps it in MyViewHolder1. For any other type it inflates adapter_item_chat_admin and wraps it in MyViewHolder2. onBindViewHolder calls getItemViewType(position) again and casts the holder to match. The existing comment says this works because the same type is recomputed. MyViewHolder1 exposes rUser and MyViewHolder2 exposes rAdmin, along with name, date and an avatar view. So the user/admin split is already there in the layouts and field names. Only the class names hide it, and that is the whole problem: a wrong cast reads fine at a glance.

I'm renaming MyViewHolder1 to UserViewHolder and MyViewHolder2 to AdminViewHolder. These inner classes are private to the adapter in practice, so every use should be in this file: the two constructions in onCreateViewHolder, the two casts in onBindViewHolder, and the two class declarations. I'd still search the project for the old names, in case something outside refers to them. I considered turning the magic view type 0 into named constants. It would help, but it is a separate change and I'm keeping this one a pure rename. The local variable myViewHolder in both branches can stay as it is. The fields, view IDs and layouts stay the same too, so inflation and binding are unchanged.

There is no behaviour to test here. Compiling is the real check, because any missed reference fails the build. A quick manual or instrumented look at a chat with both user and admin messages would confirm that each row still binds and that the rUser and rAdmin click listeners still fire. If a unit test exists for the adapter, it should check that view type 0 yields a UserViewHolder and any other type yields an AdminViewHolder.